The shared tab listener that forwards tab selections to the scan screens (article information, order goods, purchase order details, insert order, retour, check stock and process order) still depends on a private tab abstraction, `tabs.TabEntry` and `tabs.TabSelectedListener`. It also calls view-model methods by names that no longer match those screens. The screens use the Material `TabLayout`, so the listener should plug straight into it. Each tab tap should reach the same view-model entry points that the swipe gestures use, so that tapping and swiping a tab behave the same way on every screen.

Today `ResultDispatcher` implements `TabSelectedListener` and receives a `TabEntry`, reading its `position` field. It holds a target `BaseScanActivity` and an `index`, and it switches on the index to cast the target. Index 0 is `ArticleInformationActivity`, 1 `OrderGoodActivity`, 2 `PurchaseOrderDetailsActivity`, 3 `InsertOrderActivity`, 4 `RetourActivity` and 5 `CheckStockActivity`. Any other index goes to `ProcessOrderActivity`. Most branches call a generic `setTab` on the view model, and the article branch calls an unclear `f` on `tabIndex`. These calls no longer line up with the activities. `OrderGoodActivity` now advances through `postProgress`, `InsertOrderActivity` exposes `orderViewModel.showTab`, `CheckStockActivity` uses `notifyUpdate`, and `ProcessOrderActivity` uses `setPage`. `SwipeTabListener` is being moved to those same names, and ArticleInformationActivity is moving to `MutableLiveData`, so `tabIndex` should probably take `setValue`.

I want the class to implement `TabLayout.OnTabSelectedListener` directly instead of keeping an adapter layer between the Material tabs and this listener. That interface also requires `onTabUnselected` and `onTabReselected`. I am leaving both empty, because only a new selection should switch content, as before. The position now comes from `getPosition()`. The index-to-activity mapping, the returns after each case and the fall-through default stay as they are. A mismatched index still throws `ClassCastException` on the first selection, as the class comment says. The retour and purchase-order branches only need the `getPosition()` change.

I still need to check a few things. Each activity must register the dispatcher with `addOnTabSelectedListener` and the right index. The renamed view-model methods must exist with an int parameter. Nothing else should still import the old `tabs` package. A test should select each tab position on each screen, and also swipe, and confirm that both routes end at the same view-model method with the same position. Reselecting a tab should do nothing.